The database provider classes expose their MIME-type and insert operations under the odd names getType2 and insert4. These names don't match the standard content-provider vocabulary, so callers find them confusing. A routing content provider now hands URIs to these providers by calling getType and insert. The abstract base and every provider, including this Kugou statistical one, need to offer those standard names so routed requests reach them.

DatabaseProvider declares abstract getType2 and insert4, and each subclass overrides them. KugouStatisticalProvider overrides them through MusicProvider, and ProfileProvider does so directly. The names are unclear. They sit awkwardly beside delete, query and update, which already use the usual names, and a dispatcher written against ContentProvider-style names won't find them. The simplest fix is to rename the abstract methods to getType and insert and update every override in step. I could keep getType2/insert4 and add forwarding methods, but that leaves two names for one operation, and subclasses would override only the old one. A single name is cleaner.

In this file only the two method signatures change, plus the URI_MATCHER comment that lists the methods sharing the URI codes. The method bodies keep their behavior. Unknown URIs still throw in getType, and codes 43 and 45 in insert still reach the failure path. MusicProvider and any other subclass, or any caller of the old names, need a look so nothing still refers to getType2 or insert4, since @Override will flag stale overrides at compile time. A test should check that getType returns the same directory and item types per code as before, and that insert through the new name still inserts for code 17.